The main screen's code is hard to read and easy to misread. The flag that gates the download service is called isDestroy, yet it is true while the screen is in the foreground. The version check stores its answer in a variable called isNeedUpdate that means the opposite. The network listener is named intentStat/intentState. Bare numbers stand in for the Miao-shifu sign-in request code (10086) and for "permission granted" (0), and the same 10086 is repeated in other classes. Rename these and use named values so the intent is clear, with no change in behaviour.

MainActivity has a boolean, isDestroy, that starts as true. onResume sets it to true and onStop sets it to false. startService() only launches DownloadService when it is true. The comment above the field already says what it really means: true while the activity is visible, and no download while it is false. The name says the opposite. I want to rename it isForeground and update every place it is written and read, which is the declaration, onResume, onStop and startService. The checks stay the same.

compareTo(currentVersion, newVersion) is the same kind of problem. It starts from true, walks the cloud version's segments, and treats a missing local segment as 0. It flips to false when a local segment is lower, and stays true when one is higher. Equal versions, or a local version with extra trailing segments, also leave it true. So true means the app is up to date, but the variable is called isNeedUpdate. I'll call it isUpToDate and leave the logic as it is. Callers that read the result should still be checked, but since the return value is unchanged they need no edit.

The sign-in request code 10086 appears twice in onActivityResult: once in the switch used when GlobalCache reports open, and once in the else branch that parses MsfResult. MSFUtil compares against the same literal to pick its dialog text and image. I'll put one named constant in the task module's code holder and use it in both files. The value must stay exactly 10086. Otherwise results from an activity started with the old number, or by any code I haven't updated, would stop matching. The same task-code holder also gets step constants for 8 (appointment) and 4 (arrival), which the day-list presenters use.

The permission checks compare against a bare 0 in the pre-M branch of callphone and in onRequestPermissionsResult. I'll use PackageManager.PERMISSION_GRANTED, which the M-and-later branch already uses. The local isTrue becomes callPermission. In the MsfResult branch, the local holding result.getOuterId() is named requestId even though it is the outer id. That is confusing because the activity also calls presenter.getRequestId(), so it becomes outerId. The intentStat() method and the intentState field become registerNetStateReceiver() and netStateReceiver. onDestroy has to unregister the renamed field, or the receiver will leak. I'll also fold the one-use contact local in the MainAppoContact event into the appoContact call.

I'm deliberately not changing the version-comparison algorithm itself, or the order of register and unregister calls. Anything beyond a rename or naming a value would turn a readability change into a behaviour change that needs its own review. The other files touched in the same pass follow the same rule. For example, FDayAfterTomPresenter's todayHasMore becomes hasMore and inflateTodayData becomes inflateTaskData, because that presenter handles later days, not today.

Tests should pin down the things that must not move. First, compareTo returns true for equal versions, true when local is higher, false when the cloud is higher, and true when local has extra segments. Second, an activity result with request code 10086 and RESULT_OK still reaches signMsfResult with the outer id. Third, startService starts the download only between onResume and onStop. Fourth, MSFUtil still shows the sign-in wording for 10086 and the write-off wording for anything else.